Our parcel creators read through several different reader helpers. The event creator imports `app.parcel.SafeParcelReader`, and other creators use `safeparcel.ParcelReader`. All of them should read through the one shared `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Then field skipping, bounds checks and end-of-object checks behave the same everywhere, and there is one helper to maintain.

`EventParcelCreator` reads fields 1 to 8, which must match the ids `EventParcel.writeToParcel` writes. For any other id it calls `SafeParcelReader.skipField` from the local `app.parcel` package. Fields that never appear keep their defaults of 0, false or null. The other creators, such as `BinderParcelCreator` and `AppEventParcelCreator`, go through `safeparcel.ParcelReader`. That is a second copy with a different method name for the same skip. I am moving all of them to the shared GMS `SafeParcelReader` instead of picking one local copy to keep, because one helper removes the drift.

In this file, that means changing the import and calling `skipUnknownField` rather than `skipField`. Unknown ids should still be skipped, not rejected. The other reads probably keep their names, but I still need to check each one against the shared class. The remaining creators need the same switch. After that, the old local helpers can probably go once nothing references them.

A test should pin down these cases:
- A parcel with an extra unknown field id still reads every known field.
- Absent fields come back as 0, false or null.
- An `EventParcel` written and read back keeps fields 1 to 8 unchanged.